The move-playback screen is hard to follow. Its static fields are named movesFirst and movesSecond, yet they actually hold the scanned face strings ("configurazione") and the face centre colour letters ("colori_facce"). The end-of-playback signal lives on App under the name premiumStatus, which suggests billing rather than "the last move has been played." There is also an unused LABELS field, and the binding delegate uses types whose names say nothing. Anyone reading or changing the screen, or the cube view that reads these values, is misled. The names should say what the values mean, and behaviour should stay the same.

Right now ShowMovesActivity copies the two intent extras into public statics movesFirst and movesSecond. It builds the Cube from CubeSolver.facelets(movesFirst) and passes movesSecond to cubeView.setListaMosse. Inside setListaMosse, CubeView reads both statics again to call CubeSolver.solve. The field comment already says these are the faces and their centre colours, so the names are the problem. The activity also resets App.premiumStatus to false and observes it. When CubeView.playNextMove runs out of moves it sets the flag to true, and the activity then opens SuccessActivity and finishes. Nothing about premium is involved; the flag only means "playback finished."

I'm renaming the statics to faceStrings and centerLetters and the LiveData to App.playbackFinished. I'm also dropping LABELS, which appears unused, though I should grep the whole project to be sure. The binding delegate becomes kotlin.Lazy built with LazyKt.lazy, matching what the other activities are getting. Keeping these values as statics would be worth questioning, since passing them in directly would be cleaner. But CubeView reaches them through ShowMovesActivity, so I'll keep the shape and only rename. That keeps the change mechanical. The CubeView references have to move in step, and so do its doc comment and the field declaration in App, along with any other users of premiumStatus. I need to search for those, because a leftover reference won't compile.

The order inside onCreate matters and stays the same. The statics must be set before setListaMosse, since that method reads them. The flag must be reset to false before observe, so a true value left from an earlier run doesn't immediately jump to the success screen. A test should check two things: that stepping past the final move sets playbackFinished and launches SuccessActivity, and that a fresh launch does not.